The unit-converter screens don't share the keypad behaviour of the AA page. The speed screen has its own inline handler that just appends the button text to the focused field, and the weight screen's keypad does nothing at all. The converters should get the same clear, backspace and digit handling as the AA page, so that every calculator screen's keypad behaves consistently.

On the speed screen, `onclickAdd` is a lambda. It picks `inputText2` if that field is focused and `inputText1` otherwise, then passes the tapped `TextView`'s text to `updateDisplay`. It has no special cases for clear or backspace. The weight screen's listener is empty. The AA page already has `AaKeypadListener`, which handles all of this, but it is tied to `AAFragment` and its `FragmentAaBinding`. I'll generalise it to take any `Fragment` plus a type code, and look up `input_text1` and `input_text2` by id through `requireView()`. Only type 1 also clears the AA per-person result. That is better than copying the lambda into eight fragments. Speed gets type 4 and weight gets type 5.

One thing to decide is the decimal point. On the AA page it always goes to `inputText1`, but a converter should put it in whichever field has focus. I'm also adding `zeroTwoButton` to the digit cases. Each converter layout must use those two ids, which I still need to check. The Koin `viewModel` import moves to the androidx package.

A test should check that digits and the point go to the focused field on the speed screen, and that clear empties both fields without touching the AA result.